Layout code builds views in code with bare magic numbers such as -1 and -2 for layout sizes, and sometimes a raw 2 for text-size units. That makes the sizing hard to read and easy to get wrong. The sizes should be expressed by their named platform meanings, with no change in behaviour.

In AdapterHolder's onCreateViewHolder, the row TextView gets new RecyclerView.LayoutParams(-1, -2). Someone reading that has to remember that -1 means match parent and -2 means wrap content. The same pattern turns up in the item list adapter, the theme page, the preview view, the permission guide page and the notification view. The preview view also passes a bare 2 as the text-size unit and a fully qualified android.Manifest. The values are correct. The code is just hard to read.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Callers already reach that class through RecyclerView, LinearLayout or RelativeLayout LayoutParams, so one import form works everywhere and the call sites stay short. This file uses no raw text-size unit: it already passes TypedValue.COMPLEX_UNIT_PX. The constants have the same values as the literals, so nothing changes at runtime. The check is that the rows still fill the width and wrap their content.